The documents view delegate passes its own activity into every navigation call for gallery, camera, scanner and show-all, even though the delegate already holds it. These callbacks should no longer require the activity argument, which removes repetitive plumbing and makes the navigation helpers simpler to call and reuse.

ActivityDocumentsViewDelegateImpl is constructed with an AppCompatActivity and observes the view model's openGalleryEvent, openCameraEvent, openScannerEvent and showAllEvent. Each non-null event is forwarded to openGallery, openCamera, openScanner or showImages, and every one of those calls gets the same activity as its first argument. That argument carries nothing new, because the delegate always passes its own activity. I want the navigation helpers to take the activity from their owner instead, so callers pass only the event data.

The null checks stay as they are, and so does the argument order. The camera call still passes the pair's second element before its first, and the scanner call keeps first then second. Swapping either one by accident while editing would be a silent bug, so I need to be careful there. The definitions of these four functions live elsewhere, probably in the interface or base class this delegate implements. Their signatures have to drop the activity parameter, and every other implementation and caller needs a look. A test should check that each event starts the right navigation with the right values, in camera and scanner order, and that null events do nothing.